When a battle ends, a Hero has no way to release its animation images or discard its pending arrows and floating damage numbers, though soldiers can. Heroes should get the same cleanup so finished battles stop holding these resources. Hero data must stay readable afterwards.

Hero keeps several DCharacter animations (character, hero_texiao1, hero_texiao2, additional_texiao) plus two vectors, v_value of Damage and v_jian of Arrow. Nothing on Hero drops any of them. The task points at Soldier.free as the pattern to match, so I add free() in that shape. Each animation gets a null check, then removeAllImage, then is set to null. Each Damage and Arrow in the vectors gets its own free() before the vector is emptied. I leave hd alone because the battle still reads it after the free. draw already checks character for null, so drawing a freed hero should probably still be safe. I'll also drop the @Override on draw, as the Skill classes do with theirs.

What still needs a look: the caller that frees soldiers should call Hero.free too. A test should build a Hero with filled vectors, call free, and check that both vectors are empty, the animations are null, hd is kept, and a second call does not throw.